The parameters of HtmlParser.parseHtml have misleading names. The first is called `query` when it is HTML markup, and the second is called `width` when it is probably a placeholder drawable resource for images. Callers may pass a pixel width here. The names should say what the values are.

Today parseHtml takes `query` and `width`. It returns null for empty input; otherwise it runs HtmlCompat.fromHtml in compact mode on Dispatchers.IO. It builds an HtmlImageGetter from context, the `width` argument and the `maxWidth` property. Image sizing comes from `maxWidth`, which defaults to 500 unless the caller sets it, as the comment says. So the int called `width` is probably not a width at all. It most likely fills HtmlImageGetter's placeholder-resource slot, though I still need to check that constructor. Because of the name, a caller could easily pass a pixel size where a resource id belongs.

I will rename the parameters to `html` and `placeholderRes` and leave behaviour alone. Adding a real width parameter, or folding `maxWidth` into the call, would change the API for no gain. Positional callers do not change, but any Kotlin caller that uses named arguments (`query =` or `width =`) will stop compiling, so I need to search for those. A test should confirm that empty html still returns null and that the placeholder id reaches HtmlImageGetter unchanged.